Several ad entry points in the game's Android activity are empty. When the game script asks for an interstitial (Chaping), a banner (show_banner) or a full-screen video (Quanpingguanggao), nothing happens. The rewarded-video verify callback that carries an error code and message also does nothing, so players may not get their reward. Each of these calls should actually request and show its ad, and reward verification should go through the existing reward handling.

Today Chaping, show_banner, loadExpressAd and Quanpingguanggao have empty bodies. The five-argument onRewardVerify, with errorCode and errorMsg, is also empty, even though a three-argument onRewardVerify sits right below it. If the SDK calls the five-argument form, the reward logic never runs. I can fix that by passing rewardVerify, rewardAmount and rewardName on to the three-argument overload. That keeps one reward path and avoids duplicating it.

The static Chaping uses mActivity to call loadExpressAd. loadExpressAd builds an AdSlot with a placeholder interaction code id, deep-link support, one ad and an express size of 300 by 450. It then calls mTTAdNative.loadInteractionExpressAd. Quanpingguanggao builds a full-video slot at 1080 by 1920 with orientation 1 and calls loadFullScreenVideoAd. show_banner posts its work with runOnUiThread, because the game script probably calls it off the UI thread.

The listeners and the banner runnable are the existing inner classes AppActivity$10, $11 and $15. Their bodies still need a check to confirm they do what each call expects. Chaping depends on mActivity being set, and mTTAdNative must be initialised before any load. The code ids are placeholders, so real ids are still needed. Tests should confirm that each method reaches the SDK load call with these slot settings. They should also confirm that a five-argument verify ends in the same reward handling as the three-argument one.